The test comments in SavedDefsTest carry opaque tags like "J24, J27-J30, J32, J34" and "J32, J34". They mean nothing to a reader of the code. The comments should say only what the test checks, so they stay clear and do not depend on an outside numbering.

The class Javadoc on SavedDefsTest says "J24, J27-J30, J32, J34: what one run saves, the next run loads whole." An inline comment before the second module is built, the SysCatAMDefsImpl from createRootApplicationModule, reads "J32, J34: rows that a new module lists are saved again when changed or removed." The descriptive half of each comment already explains the test. The prefixes point to a list a reader cannot see from here, and they will go stale. I want to drop the tags and keep the wording, capitalising the sentence that now starts the comment. I considered rewording the text more fully, but the existing phrases are accurate, so I leave them alone.

This is a comment-only edit. No assertion, constant such as SAVED, or test logic changes, so test behaviour stays the same and nothing new needs testing. Other files in the project probably carry the same style of tags. They still need a look, so the cleanup stays consistent.